Dialogs and cells look up their string resources through more than one holder. Most classes, such as PublicWaypointDialog, use `Strings`, while ProximityEditDialog uses `StringIds`. Every dialog title, button label, note and form row label gets its text this way, so this inconsistency runs through the UI code. I want every string lookup in these landmarks and toolkit dialogs to go through one consistent holder, so there is a single way to name a text resource. Every title, button and label must still show exactly the same text as today.

PublicWaypointDialog takes every piece of text from `Strings` ids. That covers the title passed to the `BaseSettingsPage` constructor, the neutral delete button and the three disclaimer notes resolved through `ResourceText.get`. It also covers the name, URL and description rows built with `form.addTextRow`. The icon still comes from `Drawables`. Sibling classes repeat the pattern: CreateFriendDialog, CreateFolderDialog, RenameFolderDialog, WaypointEditCell, CollectionItem and FriendActionHandler all use `Strings`. ProximityEditDialog uses `StringIds` instead. A reader has to know both names, and a new dialog could pick either.

I am moving every string reference to `ResourceIds`. The id names stay the same, for example `atk_metadata_name`, `core_button_delete` and `landmarks_ldks_create_public_waypoint_disclaimer_check`. Only the holder changes, so each call site keeps its meaning. I am leaving drawables alone: `Drawables.landmarks_explorer_cell_waypoint_36` and the `DrawableIds` reference in ProximityEditDialog stay as they are. Folding images into the same holder would widen the change for no clear gain. I could make `StringIds` an alias of `Strings`, or the reverse, but that would keep two names alive. Updating call sites directly leaves one spelling.

The main risk is overload resolution. `BaseSettingsPage` constructors, `addNeutralButton`, `form.addTextRow`, `form.addInputRow`, `form.addHeader`, `form.addSpinner`, `layout.addCheckBox`, `ResourceText.get`, `ResourceText.labelWithUnit`, `ActionProvider.create`, `group.addItem` and the `ExplorerCell` constructor all need to accept the new id type with the same behaviour. `addTextRow` with the trailing `true` for the description must still pick the multi-line variant. I still need to check that `ResourceIds` declares every id used here with the same value or resolution. A missing id fails to compile. A differing value would show the wrong text with no error.

Other files that reference `Strings` or `StringIds` need the same treatment. After that, I need to decide whether the old holders can go or should stay for other users. A test should open PublicWaypointDialog with `a_verify` both true and false and check the title, the delete button label and the note texts. It should do the same for the proximity dialog's distance label with its unit suffix. All of these must match the texts shown before the switch.